The related Q&A card on the detail pages still depends on the old helper names. The shared Compose helpers, utilities, chat entry point and resource class have moved to a common location, and the neighbouring detail sections are moving onto them as well, but this card still refers to the old names. Its item state and tracker calls also use names that have since changed.

Separately, tapping chat or call on an answer writes the broker's tracking keys straight into the page's own log-parameter map. Keys from earlier taps then leak into later events.

I want the card to compile against the shared APIs and behave as it does now. Click tracking should leave the caller's parameters untouched.

This card is built from BrokerHeader, AnswerSummary, AskButton and DetailQA. Right now it pulls images from common.ResImage and common.loadImage, and clicks from ui.clickableSingle. The shadow is ui.coloredShadow, refresh comes from ui.LocalRefreshState with its refreshKey, and resources come from resources.R. Item state is read through isLoading, hasBroker and content, navigation goes through Navigator.navigateWithArgs, and the title styles come from QaTextStyle. The sibling detail sections are moving to showIconImage, loadImage, singleClick, shadow and TextStyles from app.compose, resolve from app.util, and R from com.prisavex.online, and they already use LocalStateHolder from app.compose and applyImageSize from app.util. Those sections are switching their reload key from LocalStateHolder.current.refreshKey to LocalStateHolder.current.getPage(). This file has to follow them, so I move it onto the same names and don't keep shims for the old ones.

Most of this is renaming, but a few call shapes differ. I pass the loadImage URL positionally. shadow takes the colour first and then cornerRadius, blurRadius and offsetY, so I carry the 23dp radius, 14dp blur and 3dp offset over unchanged. startBrokerChat now names the house argument houseMessageBody. The placeholder flag becomes uiState.isPlaceholder(), the broker flag becomes isBroker, and the single-line text becomes question. The tracker methods are now trackImClick and trackPhoneClick. I still need to confirm that AskItemUIState.from fills these the way it filled the old fields, especially isPlaceholder(). The card relies on the list starting empty and hiding itself rather than showing skeletons.

There is also a real bug to fix. The chat and call handlers call logParams.apply { putAll(broker.fmtLogParams); put(...) }, which writes into the HashMap the caller passed in. The existing comment admits this: keys from earlier clicks stay in the map, and a later broker only overwrites the keys it shares. A key that only the first broker had survives into the next event and into whatever else the page sends with that map. I could strip the keys out again after tracking, but then I would have to know exactly which keys were added. Building a fresh HashMap<String, Any?>(logParams) and applying the broker data to the copy is simpler. The caller's map is never touched, and each event carries only the base params plus the current broker's data.

Some edge cases stay as they are. A gardenId of zero or below still returns early from produceState, so the list stays empty and the card is skipped. Chat still does nothing without an answer or a broker. On the call path, call() runs on a possibly null broker, and tracking only happens inside the let, so a missing broker sends no event. AskButton still reads gardenId() at tap time. The call icon's clickable still sits before its start padding, so the 12dp gap also triggers the call.

Other places probably need a look. Any other callers that still go through navigateWithArgs or the old tracker names need updating. Whatever previously relied on the mutated map, perhaps by accident, now won't see broker keys. I should check that nothing downstream read them.

A test should do the following. Tap chat for one broker and check that the caller's logParams still has its original entries and size. Then tap call for a second broker whose fmtLogParams has different keys, and check that the tracked map holds only the base params, that broker's keys, and the entrance and position entries. A call tap with a null broker should record no event.